When invoicing overdue payments from the open-payments screen, there is no way to issue invoices without VAT. Users need to choose, per run, whether the invoices include tax. Today every invoice is produced the same way no matter what the user wants.

Today createInvoicesForOverduePayments in PaymentsDataStore sends the whole payment list as one array to the "open" path under rootPath. The boolean it receives is never used. That boolean was previewBeforePrint, bound to a preview checkbox, so the server never learns anything about tax. The fix is to repurpose the flag as includeTax and have the view model, the DAO interfaces and the checkbox carry it. I'll make it default to true so that current behaviour is unchanged.

In the data store, I'll add the flag to the query with UrlBuilder's where("tax", includeTax), next to where("open"). The body stays a single array, and an empty list still sends an empty array. I probably also need to check that the server side reads the tax parameter. A UI test should untick taxCheckBox, invoice one open payment, and then assert that the resulting INVOICE has a tax sum of 0.